The QR code screen is broken. Opening it fails while the status bar is being set up, and the avatar load uses an unclear call. The QR code also shows the invite code, but it should carry the user's referee code so people who scan it are linked to the right account.

In `initView`, `QRCodeActivity` passes an empty string to `Color.parseColor`. That throws `StringIndexOutOfBoundsException` as soon as the screen initialises, so nothing after it runs. The status bar should simply be white. Passing `Color.WHITE` directly avoids the string parsing and matches the `StatusBarUtils.setColor(this, Color.WHITE)` call the settings screen is moving to. I still need to check which `StatusBarUtils` this activity imports, and whether its `setColor` leaves older API levels unchanged. The Glide chain calls `.j()`, whose meaning is unclear. The head image should fill its view, so I use the standard `centerCrop()`.

The QR bitmap is built from `UserPrefs.getInviteCode()`. What the scan should carry is the referee code, so the source becomes `getRefereeCode()`. That getter probably exists in `UserPrefs`, but that needs a look. It is also worth checking what `CodeUtils.createQRCode` does with a null or empty code, because the result is used directly as both the image and the background. A test should confirm that the screen opens without throwing, that the status bar is white, and that the QR code decodes to the stored referee code.